Several composable route bodies and navigation callbacks start by reading an activity's DEFAULT_INDEX into a local that is never used. This adds noise, ties UI code to activity classes it doesn't need, and hides what each branch actually does. Remove these dead reads without changing behaviour.

In RamScanScreen, both switch branches read RamActivity.DEFAULT_INDEX into a local (i, i2) and then ignore it. Both branches only cast the composer and the changed flags, then call K and build either the outer wrapper or the nav controller. The same pattern shows up in ComposableRouteBuilder, ActivityScreenContent and the navigation Function0. There, each case reads some activity's DEFAULT_INDEX into an unused local, and one case also loads AnalyticsHolder.lazyHolder into a local that goes unused. Dropping them also lets me remove the activity imports and the Lazy import that nothing else uses.

I delete the reads rather than renaming them or marking them unused, because no branch consumes the value. The one thing to check is whether a static field access is what triggers an activity's class initialisation. If DEFAULT_INDEX is a compile-time constant, the read is inlined and triggers nothing, so removing it changes nothing. I still want to confirm that before I rely on it. If the field isn't a constant, the lazyHolder read is the case most worth a second look.

Each screen should render and navigate exactly as before. A check that every route still composes its own item would cover that.